The incomplete-booking widget's per-night price labels do not get the night count filled in. The "#" placeholder should be replaced in both the hotel price-per-night text and the struck-through MRP price-per-night text, and the hotel label should fade in slowly afterwards. Without this, users see a literal "#" or a wrong label instead of "3 nights".

In the case-11 branch of SwitchRunnable2, the payload is cast to KkIncompleteBookingWidgetFragment. The code then replaces "#" with mBooking.mNoOfNights in binding.nightsLabel, runs setStrikeText on strikeNightsLabel with the same substitution, and animates nightsLabel through ViewAnimationHelper.animate. Those binding names do not fit the widget's price-per-night views. The views I need to target are hotelPricePerNightTxt and mrpPricePerNightTxt, and the reveal should use ViewAnimationHelper.fadeInTextSlow. Both of those helpers still need a check against the binding class and the helper object.

I'm keeping the same shape of code. That means the null guard on the hotel text, the let block on the MRP text so its strike styling is kept through setStrikeText, and the case-sensitive replace with false. The only changes are the target views and the animation call. Edge cases: a null binding or view skips the update, and a null mNoOfNights would put the text "null" into the label. A test should check that "# nights" becomes "3 nights" on both views, that the strike styling stays on the MRP text, and that the fade runs on the hotel text.